The screen tests each carry their own private copies of the same helpers: following a started screen, typing into a field, reading and finding text in a view tree, and picking a picture. The copies drift apart and must be rewritten for every new test. Shared test plumbing should live once in one common place that all screen tests can reuse.

Today ReviewTest defines a private static texts(View) that walks the tree and collects the strings of every TextView. CookTest has its own follow, pickPicture, writePicture, field and type. ShoppingTest has a package-level follow(Activity, Class) and text(View, String). These are near duplicates. ShoppingTest's follow starts whatever was launched last, and CookTest's follow clicks a view first and then does the same thing. All of these tests already extend BackendTest, so moving the helpers there as protected statics makes them reachable everywhere without any new class. The alternative is a separate utility class, but that would need explicit imports or qualified calls. I can build the clicking follow on top of the plain one.

In ReviewTest the private texts goes away, and so do the ArrayList and TextView imports it used. Its calls to texts now reach the inherited method. ViewGroup is still imported and probably still used by the remaining code, which needs a check. BackendTest has to pick up the Robolectric, ShadowDialog, ImageIO and widget imports. Nothing should behave differently, so the existing review, cook and shopping tests passing unchanged is the check.